The app module still holds shared pieces in its own packages: bean classes like MomentLabelsResourceJson, the empty-state RecyclerView adapter base, and the base fragment. Other modules can't reuse them, and the layering is muddled. They should come from the shared core, commonui and base locations so the modules stay cleanly separated.

This fragment imports MomentLabelsResourceJson from the app's bean package, BaseEmptyRecyclerViewAdapter from ui.adapter.basic, and BaseNormalFragment from ui.basic. BaseRecyclerViewAdapter already comes from com.elnonor.commonui, so part of this layer has been extracted and the rest lags behind. I'm relocating these types: the bean goes to com.elnonor.core.bean, the empty adapter joins its sibling in com.elnonor.commonui, and BaseNormalFragment moves to com.tortemex.newvideo.base. Each caller has to point at the new package. I'd rather update the imports than leave forwarding aliases in the old packages, because stale copies would let both paths keep compiling and the split would drift.

The class bodies and behaviour should stay as they are. Only the package should change, so this fragment only needs its imports touched. Many other adapters, fragments and activities import the same types. That includes the Java and Kotlin files that still live in ui.adapter.basic, which now need an explicit import. All of them have to be switched together or the build breaks. A clean compile of every module is the real test, and a quick run of the discover and label lists should show that empty states and paging still work.